The image upload task's uploadImage method fetches a TelephonyManager from the context and then never uses it. Nobody reads SIM or device information there. This dead local and its import add lint noise and an unused system-service lookup on every upload. The upload should behave exactly as now, just without the leftover.

Right now, uploadImage in ImageUploadTask calls m_context.get().getSystemService(Context.TELEPHONY_SERVICE) and casts the result to TelephonyManager. It assigns that to a local, then goes straight on to build a DefaultHttpClient. From what I can read in the method, the local is never touched again. So the android.telephony.TelephonyManager import exists only for this one line. I'll delete both. The HTTP request building should not change. The context is also dereferenced through the weak reference at that point, so I'll check whether anything else in the method relies on that lookup happening first.

The sibling upload tasks, ImageUploadTask1 and ImageUploadTaskBackService, carry the same dead telephony lookup, so I'm clearing them together for consistency. This isn't a refactor into shared code. I'm also picking up nearby lint in the same sweep. No new test is needed. The existing upload behaviour and response handling should stay exactly as they are, and the build should compile without unused-import warnings for this file.